The maintenance job tests (M1–M8) drive each screen the way a user would, but they leave no picture of what those screens looked like. A reviewer who wants to see the replenishment orders, outbound bins, stock search, terminal orders or catalogue fee pages has to run the app against a server. Each test should save images of the screens that hold the test's records at its key points, in the same way as the finance and logistics job tests. The terminal orders job should also go one level deeper, into a sub-order line's detail page, and check it.

Today MaintenanceJobsTest runs under RobolectricTestRunner with the default graphics mode. Each test opens a route, waits for the expected text, clicks through, and asserts on toasts or server rows. Intermediate activities are often consumed inline: for example, waitFor(next(orders), "NGK 火花塞") never keeps the lines activity, so there is nothing left to capture afterwards. Nothing is rendered to pixels, so the tests only prove that the text was present, not how the screen looked.

The sibling finance and logistics job tests are getting the same treatment, so I want this file to match. ObHost gets a shot(Activity, name) helper. It idles 200 ms and then writes the screen through Screenshots.write as target/screenshots/obd_NAME.png. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the drawn bitmaps would probably be blank or meaningless. Putting the annotation on the class, not on each method, keeps every test in one mode and matches the other two files.

Where to shoot matters more than how. I take each shot right after a waitFor has confirmed that the test's record is on screen. Taking it before an action that changes or finishes the activity matters too. In M1, M6 and M8 I hold the next() results in locals (lines, containers, header), because otherwise the activity can't be photographed. In M1 I also capture the orders list after the lines screen. In M4 I shoot the detail after reopening it with Host.open and waiting for the bin and batch text, because that is the state worth seeing. In M5 I shoot both the unfiltered list and the list after the filter has removed "NGK 火花塞". The prefixes (m1_ through m8_) follow the job numbering, so files from different tests can't collide, and the obd_ prefix keeps them apart from other screenshots in the same directory.

For terminalOrders I also extend the journey. After the header screen shows "子订单号：XSZ1 | 待发货 | 博世 机油滤清器", I click the layout_item of the second child of its recycle_view. I then wait for the info screen to show the purchaser, sub-order number, status and the order-time label. The doc comment gains "a line's detail" to match. Using getChildAt(1) depends on the header list's layout: I believe index 0 is a header row and the first real line is at 1, but I should check the adapter before relying on it. If the fixture changes order, this is the likely point of failure.

Edge cases: shot throws IOException, which is fine because every test already declares throws Exception. The 200 ms idle inside shot lets pending layout and image work settle. It does not replace the waitFor calls, which still gate every shot. Native graphics may change layout measurements slightly, so I need to rerun the existing text assertions and toast checks (for example "请选择补货单", "请添加商品") to confirm they still pass. The screenshots themselves are artifacts, not assertions, so they add no pass/fail conditions.

What the tests pin down stays the same apart from the new M8 step. That step asserts that the sub-order's info page shows 鑫达汽修厂 with its phone, XSZ1, the 待发货 status and a 下单时间 label. The rest is a visual record. It is also worth checking that target/screenshots gets created if it's missing, though that is Screenshots.write's job.